Across the option-item and converter code, Class objects for types like ImageValue, URL, Double, Integer, Color and Object are fetched through hand-rolled static caches and by-name lookups. This is noisy and unchecked by the compiler. The callers should simply name the types they mean.

In IconOptionItem the constructor passes `iconClass == null ? (iconClass = ImageValue.class) : iconClass` to setValueClass. The class also carries a static `iconClass` field and a `loadClass` helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Here the cache holds nothing useful, since it already stores ImageValue.class, and the unlocked lazy assignment adds nothing a class literal doesn't give for free. The same pattern shows up in URLOptionItem, ClampedDoubleFormat, IntegerTextFormat and others, often with string names like "java.lang.Double" that the compiler can't check.

I'll call setValueClass(ImageValue.class) directly and delete the `iconClass` field and `loadClass`. Before removing the statics I still need to check for other users. In other classes, UrlValueConverter reads URLOptionItem.urlClass and NumericSliderEditor reads SliderPanel.cachedDoubleClass, so every caller must move to literals in the same step or it won't compile. A test should pin that an IconOptionItem reports ImageValue as its value class and that isEmptyIcon still behaves as before.